Some files import common framework types under unusual aliases. The Material 3 Surface is imported as "Surface2" and the lifecycle ViewModel as "ViewModelInstance". This makes the code harder to read and search. These imports should use the plain names, with behaviour left unchanged.

In SuggestedRoomCard, androidx.compose.material3.Surface is imported under the alias Surface2. The card body calls Surface2(...) with a fillMaxWidth modifier and, for "soft" motion, animateContentSize. It is unclear why the alias exists. The only Surface-related import in the visible block is the aliased one. If nothing else named Surface is imported into this file, the plain name should not clash. I will drop the alias and call Surface directly. Nothing else in the call changes: the modifier chain and the 12% accent fill comment stay as they are.

RosterViewModel gets the same cleanup. It extends ViewModelInstance() and will extend ViewModel() instead. I still need to check the rest of each file for other uses of the old aliases, because any leftover Surface2 or ViewModelInstance reference would fail to compile. This is a pure rename with no runtime effect. A clean build, plus a quick look at the card's soft-motion rendering, is enough; no new test is needed.